The IMEI lookup is documented to return an empty string when the phone state permission is refused. It can still return null, for example on devices without telephony, so callers that expect a string break. It should always return a non-null value, with "" meaning no IMEI is available.

Right now getImei returns whatever TelephonyManager.getDeviceId() gives back, and only catches SecurityException, turning that into "". But getDeviceId() can itself return null, for instance on a tablet or other device with no telephony hardware, or when no ID is available. That null goes straight to callers. Those callers probably rely on the comment's promise of "" and may concatenate the value, hash it or call methods on it.

I store the result in a local and map null to "", so the empty-string convention covers both the permission case and the no-device-id case. I update the comment to say so. The SecurityException handling stays as it is. I'm not changing getMacAddress here, though it may need the same look. A test should stub getDeviceId to return null and assert "", stub a real ID and assert it passes through unchanged, and throw SecurityException and assert "".